On the DADDazzleAbolishErinActivity screen, the colored tiles set up in updateDatas() show up as invisible. Each tile's background is set from a plain decimal color number, and none of those numbers carry an alpha value, so every tile draws fully transparent. The tiles should look like solid color blocks. The RGB values must stay exactly as they are today, so each tile keeps its intended hue. Right now the tiles can't be seen, even though they still respond to taps, which makes the screen look empty and confusing.

In updateDatas() there is a run of views, each looked up with findViewById. Each one gets setBackgroundColor with a bare decimal literal such as 7615565, 14494296 or 16724434, and then an onClick listener. The comment above the first call already gives the key fact. setBackgroundColor reads the int as ARGB with alpha in the top byte, so any value below 16777216 (0x01000000) has an alpha of 0. Every literal in this method is below that bound. The views are laid out and clickable, but nothing is painted.

The cause is not the RGB data. Those numbers look like ordinary 24-bit colors, for example 16724434 is just under 0xFFFFFF. They are simply missing the alpha byte. So the fix is to force alpha to 0xFF and leave the low 24 bits alone. ORing each literal with 0xFF000000 does exactly that. Because every value is under 0x01000000, the OR cannot collide with existing bits and the RGB part passes through unchanged. In Java, 0xFF000000 is an int literal that is already negative, so the result is a valid int. It is the same value Color.argb(255, r, g, b) would give.

I could rewrite each literal as a hex constant like 0xFF74344D. That would be easier to read, but it means converting about thirty numbers by hand, and each conversion is a chance to mistype a hue. Keeping the original decimal and ORing the mask keeps the edit mechanical and easy to check against the old value. I could also add a small helper that applies the mask. But the method is a flat list of near-identical calls, and an inline expression fits that pattern without adding a new name to the class. Color.rgb would need each value split into channels, which again invites errors.

There are edge cases to consider. If any literal in the method were already 0x01000000 or above, ORing would overwrite its alpha, so I need to confirm the bound holds for every call, not just the ones I sample. The largest I see is 16724434, which is under 16777216. A value of 0 would become opaque black, and that is acceptable for a tile. I also update the comment so it no longer says the colors draw transparent. It should state that each literal is ORed with 0xFF000000 and why that is sound. The click listeners and the view lookups stay as they are.

I don't need to change anything else in this file beyond the color calls. Whether other activities with the same pattern exist elsewhere in the project still needs a look. I won't assume they do.

A test should pin down two things for a sample of these views after updateDatas() runs. First, the background color's alpha is 255. Second, its RGB equals the original literal masked with 0xFFFFFF. An instrumented or Robolectric test could read the ColorDrawable from getBackground() and check getColor() against 0xFF000000 | the original value. It should include the largest literal, 16724434, as a boundary case.